The refreshable wrapper in app.ui7 only understands the generic screen state and draws the generic refreshable screens. The home shop screen needs the same pull-to-refresh behaviour, with a loading body, a retry action and a fallback view, but driven by its own shop state and its route. Today it cannot use this wrapper. The wrapper should accept the home shop state, pick what to show from the shop's route, and draw the shop's own content and basket views. That gives the shop refresh and retry without a second, parallel wrapper.

RefreshableContent is one class with two renderers, and the constructor's argument order picks between them. The (state, modifier, title, onRetry) constructor sets mode 1, which is the body placed inside a PullToRefreshBox and calls RefreshableScreens.Content. The (state, onRetry, modifier, title) constructor sets mode 0. Mode 0 switches on state.status.ordinal(). Case 0 wraps mode 1 with isRefreshing and the retry action. Cases 1 and 2 call RefreshableScreens.StatusContent with the padding applied. Case 3 draws nothing, and any other ordinal throws. Everything is typed to ScreenState from the state package.

The home shop screen wants exactly this structure, but its data lives in HomeShopState and its views live in HomeShopKt. ScreenState has no route, and RefreshableScreens knows nothing about the basket. I could add another wrapper class or make this one generic. The simplest fit, though, is to retype the field and both constructors to HomeShopState and keep the mode-by-argument-order contract unchanged. The switch then reads x1.route.ordinal() in place of status, and isRefreshing is still read from the state. The two render calls go to HomeShopKt.ShopContent for the mode 1 body and HomeShopKt.BasketContent for cases 1 and 2. They receive the same arguments as before: state, modifier, title and onRetry, or state, onRetry and the padded modifier. I keep the class comment in step by pointing it at ShopContent and saying the branches follow the route ordinal.

The risky part is the ordinal coupling. The branch layout stays the same: 0 is refreshable content, 1 and 2 share one view, 3 is empty, and anything else throws. So the route enum's constant order has to match that layout, and I still need to check the declaration order in HomeShopRoute before trusting it. If that enum has more than four constants, the extra ones hit the throwing default, which probably needs its own look. HomeShopState must also expose route and isRefreshing under those names. Swapping two constructor arguments still silently flips the mode, as before.

Every place that builds RefreshableContent with a ScreenState has to be updated. Those callers either move to HomeShopState or stop using this class, and whatever still uses RefreshableScreens.Content or StatusContent through it needs checking. HomeShopKt is being tidied at the same time: unused imports are dropped and a lambda restart group replaces a separate restart class. I need to make sure ShopContent and BasketContent there have signatures that match the calls here, including the composer and the trailing changed-flags argument.

A test should pin four things. Route ordinal 0 nests the mode 1 body and passes isRefreshing and the retry action through. Ordinals 1 and 2 both render BasketContent with the padding applied. Ordinal 3 renders nothing. The two constructors still produce mode 1 and mode 0 respectively. An out-of-range ordinal should still throw rather than render something arbitrary.